The product details image pager no longer compiles because BralalinBoundFragment now takes a type parameter. Callers also need read access to the pager's list of image URLs from outside the adapter, and today that list is private.

ProductDetailsImagePager takes its presenter as a raw BralalinBoundFragment and keeps the complete list of image URLs in a private productImages property. That list drives getItemCount and onBindViewHolder. BralalinBoundFragment has become generic, so the raw type no longer resolves. Since the pager only hands the fragment to Glide.with and to the view holder, it does not care about the type argument. A star projection, BralalinBoundFragment<*>, fits better than adding a type parameter to the adapter. ProductDetailsImageViewHolder needs the same star projection for its presenter parameter so the two still agree.

I'm also making the URL list a public val named imageNames so other code can read which images the pager holds, probably to match a position to a URL. It stays read-only, and the size and indexing logic keep their current behavior. Every construction site that passes the list by its old named argument, and any other raw uses of BralalinBoundFragment, still need a look. A test should check that itemCount equals imageNames.size and that the pager still builds with a concrete fragment subtype.